Analytics events and screen views are published on the RxBus with bare numeric IDs such as 2, 106, 1000 or 23, scattered across fragments and view models. Nobody can tell what a number means or spot a wrong one. Each call site should say by name which event or screen it reports, while the codes sent stay the same.

Today LandingFragment publishes Pair(2, email) on SUBJECT_ANALYTICS_EVENT after a linked login, and 106 on SUBJECT_ANALYTICS_SCREEN once its observers are registered. The same pattern appears elsewhere: 1 and 2 in LoginViewModel's two login paths, 4 and 5 for adding and removing players, 7, 12, 13, 15 and 23 for invites, leagues and player views, and 1000 for the player pool screen. The code that reads these subjects probably switches on the raw ints, so a typo goes unnoticed. The comment next to the landing call even says "Event 18" while the code sends 2, which shows how easily the numbers drift. I give each code a named constant in TrackingHelper and use it at every publish site, importing it where needed.

Named constants beat a new enum or a typed publish API here. The payload stays a Pair of Int and Any on the existing subjects, so subscribers probably need no change. The constant values must match the old literals exactly. The landing login and the non-Facebook login in LoginViewModel both sent 2, so they should share one login constant, and Facebook keeps its own. A test should assert each constant equals its former number, so analytics dashboards see no change.